While burnout is active, an elementalist in fire should leave fire where they stand when RACEGRIEFING is on. Today the air check reads the block at height 0 of the column, so on normal terrain, where that block is solid, no fire is ever placed.

In BurnoutEffectActiveProcedure, the fire placement runs when two things hold: the block at (round x, 0, round z) is air, and RACEGRIEFING is on. The placement itself goes to (round x, y, round z). So the procedure tests one position and writes to another. On any world where the bottom of the column is solid, the test fails and the fire never appears. If the player happens to stand above an air column bottom, fire could be placed at y without checking y at all. The fix is to test the same BlockPos that gets written, with y floored by BlockPos. I will update the comment to match. The x/z rounding and the gamerule condition stay unchanged.

The existing test in EffectsTest can only pass when the bottom of its column is air. I will make it set stone at (1, 0, 1) first, so it is like real terrain. Then I will assert that fire appears at (1, 64, 1) and that the burnout command is still printed.